The test helper that drives the UI is called ScreenActions, but its click, type and dismiss do what a user does. The name undersells this and reads like a screen utility next to ScreenPrinter. Tests such as the Analytics tab test should call it by a name that says these are user actions. Test behaviour must stay exactly the same.

Today the Analytics tab test imports unnamed.ScreenActions and calls ScreenActions.click twice: once for "Continue with Google" to sign in, and once for "Analytics" to switch tabs. The other tests use the same helper for type and dismiss. What these calls do is act as the user against a view tree, from Start.root or from a ComposeView's getRoot. ScreenPrinter, by contrast, only reads the screen. So I am renaming the helper to UserActions, which names it by what it does and keeps it apart from the printer. I am not splitting it up or changing its signatures, because the callers only need the new name.

This is a pure rename. Every caller changes at once: MainActivityTest, SessionTest (Kotlin), CommunityTest, AccountMenuTest, TransactionsTest, and this test. The helper's own source file probably needs moving too, and it is worth searching for any leftover reference to the old name. The assertions and the expected screen text stay as they are. No new test is needed. The existing suites should pass unchanged, including the assertFalse checks on disabled "Next", which show that click still returns false when nothing clickable matches.